The UI loads its string resources through an unclear helper, a2.b_2.g0, so it is hard to tell what each call does. Text for labels, error messages and buttons should be looked up through the standard Compose string-resource API, with the same text on screen as now.

In PostActionsLambda, the composable body builds an ErrorView whose message is R.string.not_found_404 and whose button label is R.string.reply. Clicking passes the current post id to onReply through PostSelectAction. Both strings are fetched with a2.b_2.g0(id, composer), which hides what the lookup is. The same pattern runs through RejectPageKt, VotePage, AcceptButtonLambda, SubmitButtonLambda and probably more files. For each one I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer) directly and add the import. I'm not keeping a local wrapper, because a named framework call is clearer to read and the helper would otherwise stay as an extra layer.

The arguments stay as they are: the resource id, the composer, the null modifier, PostSelectAction, and the flags 0 and 1. The skip branch is also untouched. Before swapping, I still need to confirm that g0 only resolves strings and has no other side effect. For a test, I'd render this error state and check that the not-found text and the reply label appear, and that clicking the button calls onReply with the current post id.